Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, writes its base URL into the ServiceUrls preferences, switches the environment to PROD and stops the server afterwards. Many also carry a private copy of the loop that idles the main looper until a condition holds. BookshelfActivityTest is one of these. The tests should share that plumbing so they stay consistent and each test keeps only what is specific to it.

BookshelfActivityTest currently builds its own world. In its @Before it starts a StubServer on port 0, configures AuthTestServer with the server's base URL, stores that URL under ServiceUrls.BASE_URL_SETTING and calls ServiceUrls.setEnvironment(app, "PROD"). Its @After resets forceUpdateConfig_Android to an empty default and stops the server. It also has a private waitFor that idles the main looper every 20 ms for up to 30 seconds. UserProfileViewModelTest holds the same code almost line for line, and other tests have their own variants with 20- or 10-second limits. That duplication is the problem.

I'll make the class extend a shared ServedAppTest base, which provides `app` and a started, wired `server` and stops the server afterwards. I'll use SignedInReader.waitFor in place of the local loop. What stays here is only what belongs to this test. The identity() hook still points AuthTestServer at the server. The @After, renamed noForcedUpdate, still clears the forced-update default. AuthTestServer.configure stays in this class rather than moving into the base, because some subclasses, such as SettingActivityTest, don't need it. Making the base sign in or configure auth for everyone would change what those tests exercise. The imports for ServiceUrls, RuntimeEnvironment and StubServer go away.

One edge case is ordering. My @Before depends on the base class's @Before having already started the server, and JUnit runs superclass befores first. My @After resets remote config while the server is still up. The shared waitFor's timeout should be checked so it is no shorter than the 30 seconds this test relied on. The existing J61 tests, forced update with and without a session purge, should pass unchanged.